The crypto wallet screen's view model no longer builds against the reworked coin helpers and wallet API. It still calls the old static coin utility object for formatting and network names. It uses the old field names when it builds a crypto balance. It reads the old balance property in the update log, calls the BTC transaction fetch with outdated arguments, and refers to the sync-refresh helper by its former name. The screen should behave exactly as before: same balances, cached and default values, transactions and BTC refresh on sync. It must compile and run on the current APIs.

Today the view model formats amounts through CoinUtils.formatCoinAmount and CoinUtils.formatCurrencyAmount, and it checks Ethereum networks with CoinUtils.networkName(coin, isTestnet = ...). It builds CryptoBalance with btcValue, coinTicker, usdValue and baseCurrency. In the OnUpdateBalance branch it logs value.balance.amount. For Bitcoin history it calls bitcoinWallet.getAllTransactions(0, null). When BTC finishes syncing it hands the status to syncStatusBtcRefresh. The shared code around it has moved on: the formatting and network helpers in app.coin2 are now extension functions, the balance carries spendable, and the refresh helper is named refreshBtcSyncStatus. That helper now calls viewModel.updateCoin, so this file breaks in several places at once.

I'm adapting call sites rather than adding a compatibility shim that brings CoinUtils back. Other files, such as the portfolio view model and the transaction loader, already import the extension forms directly. A shim would just keep two spellings alive. So I'll import formatCoinAmount, formatCurrencyAmount and networkName and call them on the receiver: balance.formatCoinAmount(coin), localBalance.formatCurrencyAmount(...) and coin.networkName(testnet = ...). The Ethereum guard keeps the same logic, testnet name "goerli" or mainnet name "mainnet". Only the call form changes, so any other coin still reaches the exception.

refreshBtcSyncStatus lives in another file and calls updateCoin, which is private here. I'll widen updateCoin to internal, which is the smallest visibility that lets a same-module top-level function reach it. The helper casts its event to SyncState.Synced whenever BTC is selected. The call site here sits in the synced branch, so the status it passes should probably already be that type. I'll confirm this while I'm in that block.

The CryptoBalance renames apply in two places, in getCoinBalance and in the default balance. They map btcValue to amount, coinTicker to currency, usdValue to localCurrencyValue and baseCurrency to localCurrencySymbol. The symbol stays hard-coded as "USD", as before. getCoinBalance caches the balance as JSON for the selected coin, and the comment says it must stay readable as CryptoBalance. After the rename, entries written under the old keys may not deserialize into the new fields. The read path falls back to the zero balance when an entry is missing or unreadable. Depending on the serializer, though, old JSON might instead decode with empty fields rather than fail. I need to check how a stale cached entry behaves.

The new getAllTransactions takes a nullable first argument and a string second. I'm passing null and "". What those mean in the wallet API still needs a look, since I want the full, unfiltered history that the old 0 and null gave. The log change to value.balance.spendable only affects debug output. The BTC-selected check that triggers getCoinBalance is unchanged.

Tests should cover several things. A balance becomes a CryptoBalance whose amount and local currency value come from the extension formatters, with the ticker as currency and "USD" as the symbol. With nothing cached, selection shows the default "0.00000" / "0.00" balance. OnUpdateBalance with BTC selected refreshes the BTC balance. A synced BTC event reaches updateCoin through refreshBtcSyncStatus. The Ethereum branch accepts goerli testnet and mainnet coins and rejects others.